The analytics request services provider no longer compiles against the reworked runtime component. The component now builds its per-request subcomponent through a differently named factory method, and the subcomponent exposes its service and background-job accessors under new names. The provider should be brought back in line so that request services and background jobs are created as they were before.

Right now the provider casts the services object to AppComponent. It calls createRequestServicesSubcomponent with a RuntimeModule2 built from the request config: application, executor, locale, time zone, session, transaction manager, user, event log, settings and metadata. It then calls provideRequestServices on the result. The background-job path builds the same module and calls provideBackgroundJobProvider. The component side now exposes createServiceSubcomponent taking a RuntimeModule2 in place of CoreRuntimeModule, so the old calls refer to names that probably no longer exist on the subcomponent.

I will rename the three calls to createServiceSubcomponent, provideService and provideBackgroundJob. The module arguments and their order stay exactly as they are, so the wiring itself does not change. I still need to check that AppComponent really declares createServiceSubcomponent, since the component class I know about is RuntimeComponent. I also need to check that the two accessor return types still match what this method returns. A test should build both paths from a full RequestConfig and confirm that each returns a non-null object.